The UI tests tap buttons, rows and tab entries by calling performClick on them directly. Every test does it its own way, and some use method references like findViewById(...)::performClick, so there is no one place where a "user tap" is defined. That applies to the accompaniment-creation test and the others. All tests should tap views through one shared tap step from the test harness. Then tap behaviour can be adjusted or made more realistic once and stay consistent across the suite.

Right now the accompaniment test moves through the create flow by calling performClick straight on views: the next button on CreateCreateActivity and SelectKeySignActivity, add_instrument, the chords dialog's confirm, and the left button of the final dialog. The other tests do the same. That skips anything the harness might want around a tap, such as idling the looper or checking that the view is actually shown and enabled. Each call site also behaves a little differently. Studio already wraps some gestures, like topRight and tapInDialog, but plain taps go through the raw view API.

I'm routing every plain tap through AppRun.tap(view) rather than a Studio helper. AppRun is the shared runner that all these test classes already use, including StartApp, the Taps-based tests and the UserSteps-based ones, so one helper there covers the whole suite. Where a test passes a tap as a callback, for example UserSteps.asked, Taps.toastAfter or the private tap helper in NewPersonFragmentActionsTest, a method reference to performClick becomes a lambda calling AppRun.tap. That lambda now finds the view lazily, inside the callback. RecyclerView item views and list rows from Taps.row go through the same call.

What the helper does beyond clicking still needs a look. If it asserts visibility or enabled state, any test that taps a view the app hides could start failing. In this flow that means the chords confirm, which the test only taps after waiting for the content to become visible. The existing assertions, like the expected next activity and the draft's keySign "C", should pass unchanged. Those assertions pin down that each routed tap still triggers the same click handler.